The video playback activity's onCreate has confusing names. A Uri is stored in a variable called videoPath, the MediaController goes by the cryptic mc, and a redundant `val intent = intent` copy adds noise. The naming should say what each value is, so the playback setup reads clearly without any change in behaviour.

Right now onCreate inflates VideoPlayBinding, copies intent into a local of the same name, and parses the "video_path" extra into a Uri that it calls videoPath. It then builds a MediaController named mc, anchors it to binding?.videoView, attaches it, sets the URI and calls start(). The local intent copy does nothing, because the activity's intent property is already available. videoPath is misleading since the value is a Uri, not a path string. I'll drop the copy and rename the locals to videoUri and controller. I'm keeping the extra key "video_path" because callers probably depend on it.

This is a pure rename, so the null-extra case is unchanged. Uri.parse still gets whatever getStringExtra returns, and the existing comment still applies. The same kind of tidying fits elsewhere, such as the searchManager temporary in VideoFragment and the mediaStore alias in AudioAdapter. No new test is needed. A launch-and-play check would just confirm the video still starts with controls anchored.